The circle DAO only offers a raw-typed list read and has no way to insert or delete a circle, so callers cannot persist or remove circles. Add typed insert and delete operations, each running in one transaction, and make the read return typed DataCircle entries.

Today CircleDao.getAllCircles returns a raw ArrayList and calls the database through the unclear names c() and o(). The database class is gaining readable names, assertNotSuspendingTransaction and query, so I switch the read to those and type the result as ArrayList<DataCircle>. Callers then need no casts. The DAO already builds insert, delete and update adapters but has no methods that use them, so nothing can write circles.

I add an insert method that returns the new row id and a delete method. I'm following the shape the sibling DAOs are getting. Each checks for no suspending transaction, then wraps the adapter call in runInTransaction so the write commits only if it returns. I keep the names insertMarker and deleteMarker to match the marker DAO even though they take DataCircle, and flag that naming for a look. The insert statement for circles maps an id of 0 to a new id through nullif. A test should check that insert returns a fresh id for id 0 and that the row then appears in getAllCircles in id order. It should also check that delete removes the row.